Nearly every screen test class keeps its own private copy of the same small helpers: reading a TextView's text by id, and reading the title of the dialog on screen. The copies have drifted. Some throw when no dialog is showing while others return null, and some look in the decor view while others ask the dialog directly. The menu tests should stop carrying their own versions and use one shared, consistent way to read view text and dialog titles, so a failure reads the same everywhere.

MenuTest has a private text(View, int) that casts findViewById to TextView and reads it. It also has a private title() that takes ShadowDialog.getLatestDialog(), goes through getWindow().getDecorView(), and looks up me.drakeet.materialdialog.R.id.title. If no dialog exists, title() throws a NullPointerException rather than failing the assertion cleanly. PromotionsTest, ContactTest and MoreTest already have a null-returning dialogTitle/dialog(int). The base class, AppTestBase, is gaining protected text(View, int), text(Activity, int), dialog(int) and dialogTitle(), and every subclass is dropping its local copies at the same time.

For MenuTest I delete text and title and switch the four title checks ("Failed", "Connection Error", "Selection Needed", "Already in Basket") to the shared dialogTitle(). The message check still calls text(dialog().getWindow().getDecorView(), ...R.id.message), which now binds to the base text(View, int). I keep MenuTest's private no-argument dialog() that returns the Dialog. It overloads the base dialog(int) by parameter list, so the two do not clash. I could rewrite the message check as dialog(R.id.message), but keeping the decor-view form leaves that assertion's behaviour unchanged and this step small.

One behaviour does change. dialogTitle() checks isShowing() and calls findViewById on the dialog itself. A dismissed but still "latest" dialog now yields null instead of its old title, and a missing dialog gives an assertion failure instead of an exception. All four checks run right after the dialog is raised, so they should still pass. The existing tests are the pin: the four titles and the closing message must still match, and the file should compile against the base helpers without leftover TextView or View imports.